The dialogs read the UI scaling percentage from the shared messages/settings class under two different names. InputDialog, ConfirmDialog2 and ElementDialog use `zoom`, while HelpDialog uses `scalePercent`. Anyone reading or changing the scaling has to know that both names mean the same thing, and nothing keeps them in step.

I want all dialogs to refer to the scaling factor by one common name, so there is a single setting to look at. Layouts and font sizes must stay exactly as they are at every scale value.

InputDialog works out every size from a percentage imported statically from Messages as `zoom`. This covers the 12-point font, the default 270x100 panel, the custom width and height used when both are nonzero, and the bounds of the input field and the two labels. Each value is computed as a base number times `zoom` divided by 100, both in the field initializer and in `updateLayout()`. ConfirmDialog2 and ElementDialog follow the same pattern. HelpDialog does the same arithmetic but reads `Messages.scalePercent`. So the codebase carries two names for what is meant to be one scaling percentage. That is confusing, and if both really exist as separate fields in Messages, they can drift apart.

I am settling on a single name, `scale`, and pointing every dialog at it. I could keep one old name and alias the other to it, but that leaves two spellings in circulation and the same question for the next reader. Picking one of the existing names would still mean touching every file that uses the other. A neutral short name that fits the "percentage of base size" meaning is just as cheap.

In InputDialog the work is mechanical. I change the static import and the font initializer. In `updateLayout()` I change the font rebuild, both `setSize` branches, the panel size and the component bounds. I also change the panel size in the constructor and the Javadoc wording that describes the scaling. I keep each expression in the form base times scale over 100 so integer rounding stays identical. Multiplying first and then dividing matters at values like 150, where 12 times 150 over 100 gives 18.

The same rename goes through ConfirmDialog2, ElementDialog, including its comments about re-layout on show, and HelpDialog. Messages itself needs the field renamed or merged. I still need to check what sets it, such as a settings reader, and whether the two old fields were ever given different values. The compiler will flag any leftover use of `zoom` or `scalePercent`.

A test should pin down that output is unchanged. At scale 100, InputDialog's panel should be 270x100, and at 150 it should be 405x150 with an 18-point font. The custom width and height should apply only when both are nonzero. HelpDialog and the other dialogs should give the same sizes they did before for a given percentage.